In DoctorPopup, the two layout managers are called `manager` and `manager1`. These names give no hint of which list each one serves, which makes the setup hard to read and easy to mix up. The names should say plainly which manager belongs to the category list and which to the doctor list.

In the popup's view setup, two LinearLayoutManager instances are created, both set to OrientationHelper.VERTICAL, and assigned to categoryList and doctorList. Their names, `manager` and `manager1`, only say which one came first. A reader has to trace the setLayoutManager calls to learn that `manager` drives the left department list and `manager1` drives the right doctor list. That makes it easy to swap them by mistake in later edits, for example when one list needs its own orientation or scroll handling.

I'll rename them to categoryLayoutManager and doctorLayoutManager to match the categoryList and doctorList fields they serve. I'm keeping two separate instances because a RecyclerView needs its own layout manager, so one shared instance isn't an option. The change is a pure local rename, so behaviour, orientation and adapter wiring stay the same. Nothing outside this method refers to these locals, so no other code needs updating. The only check needed is that the popup still shows both vertical lists as before.